Several browse methods have names that say something other than what they do. The Tidal title refresh is called updateRadioTitle, the Tidal click handler is called onRendererItemClicked, and flag checks have names like isTidalAvailable or isQobuzContainer when they report playable or streamable. Callers misread them. Rename them so each name matches its behaviour.

In this list adapter, isTidalAvailable actually reads the Tidal item's playable flag. refreshTidalItem calls the fragment's onRendererItemClicked, which is the Tidal click handler: containers navigate and return true. The reset path calls updateRadioTitle, which loads the TIDAL path and resets an empty id to "0". None of these names is about radio or renderers. The grid adapter has the same problem: isTidalContainer and isQobuzContainer return playable and streamable flags, isPlainItem means a non-container object, and getRowId is only meaningful in radio mode. I'll rename each to the behaviour it has, using isTidalPlayable, onTidalItemClicked, updateTidalTitle, isQobuzStreamable, isLeafItem and getRadioId. The bodies stay the same.

Renaming is better than wrapping with aliases, because aliases would keep the misleading names around. Every caller has to move in the same step. That covers the two adapters, the list fragment's selection check, the grid fragment's UPNP, Tidal, Qobuz and radio branches, and the doc comment on updateQobuzTitle that points at the Tidal method. Since nothing changes in behaviour, the main check is that the project compiles. If tests exist, they should still pass with unchanged assertions on which rows get checked.